The text-cover helpers, which style TextViews and ShapeTextViews as title-only album covers, still convert dp to pixels through the old static density helper object. Their rounded background is also built with a chain of single-letter builder calls that nobody can read. The rest of the utilities are moving to the project's shared dp-conversion style, so these helpers are now inconsistent, and the background code is hard to review. I want the helpers aligned with that shared style and the background setup readable. Padding, text size, corner radius and colours must look exactly as they do now.

This file holds the cover helpers: setCoverWithHeight, setShapeCoverWithHeight, setAlbumText, applyAlbumTextSize, setSquareAlbumCover and setShapeText. All but applyAlbumTextSize take a title, and they scale padding and text size from a reference size. The height-driven helpers use 10dp padding per 240 of height. The width-driven ones use 10dp per 170 of width. Each gets the 10dp base from DensityUtils.dpToPxInt(10f). The two ShapeTextView helpers also build a rounded background on shapeDrawableBuilder through the calls m0, a0 and Q. From the arguments I read these as solid colour bgTextCover, a radius of DensityUtils.dpToPx(7.5f), and then applying the result. The names themselves are unclear, and a reviewer can't confirm that without guessing.

The need is consistency and readability, not a bug. Other utilities are already switching to the float extensions. The dialog helpers already call 10f.dpToPxInt(), and the advert helper and the pager utilities are switching over from DensityUtils calls. I'll import dpToPx and dpToPxInt from net.tortenix.utils and use them as extension calls, such as 10f.dpToPxInt() and 7.5f.dpToPx(). That lets me drop the DensityUtils import from this file. The dialog code is also replacing its terse single-letter calls with named methods like setOkButton and show. I'm doing the same for the shape builder: setSolidColor, setRadius and intoBackground.

I could keep DensityUtils and only rename the builder calls, or wrap the conversions in a local helper. Both would leave this file on a different convention from its neighbours. It's probably a step toward retiring the static helper, though I'd check the remaining call sites before removing anything. Going straight to the extensions is the smallest consistent move, and it keeps every expression shape the same.

The arithmetic is the main edge case. The comment in setCoverWithHeight says padding multiplies before dividing, so integer padding doesn't truncate to 0 on small heights. I'm keeping that order exactly: 10f.dpToPxInt() * height / 240, and the same pattern with width / 170. That relies on dpToPxInt returning the same integer as the old DensityUtils.dpToPxInt. I'll verify the two round the same way, since a floor-versus-round difference would shift padding by a pixel. Likewise, setRadius needs the same Float that dpToPx gave a0. I also have to confirm that setSolidColor, setRadius and intoBackground really match what m0, a0 and Q did. Dropping the final apply step would leave the views without their rounded background. The text-size formulas, the layoutParams handling, the global-layout listener paths in setAlbumText and setSquareAlbumCover, and the ScreenUtils import stay as they are.

Outside this file, any other remaining DensityUtils calls should get the same treatment. Other ShapeTextView setups probably use the same chained builder pattern, so those need a look as well. If DensityUtils stays around during the transition, nothing breaks, because this file simply stops depending on it.

A test should pin down the rendered results. For setCoverWithHeight with height 240, the width should be 170 and the padding equal to 10dp in pixels. For a small height, the padding should still come out non-zero. The width-driven helpers should get 10dp padding at width 170 and a text size of 16. The ShapeTextView helpers should end up with a background in the bgTextCover colour and a corner radius of 7.5dp in pixels. The text colour should stay textMainNoNight and the gravity centred.